The inactive-officers path of the field report overview has no coverage. In the inactive officer screen, a user picks a report type from a dialog and submits. The officer counts by role should then be requested for the type they picked. Nothing checks that the label shows the chosen type, or that the value passed on matches it. A regression here could silently show officer counts for the wrong report type. We want a test that fixes the expected behaviour: pick a type, see it shown, and have the submit carry it through.

The overview tests already walk from the field report menu into `OverviewActivity` and drill down through wards and officer roles. The inactive officers button, `btn_onClickTotalInActiveUSer`, is not exercised. It leads to `InactiveOfficerHome`, where tapping `tvReportType` opens an alert dialog of report types. Submitting via `btn_submitClick` probably starts `OfficerRoleListActivity` with a `report_type` extra. The risk is a mismatch between the item picked, the text shown, and the key passed on. That could come from an off-by-one index or from sending the display label instead of the key.

I am writing a Robolectric test in the same style as the others. It uses `ModuleScreens.openMenu` with an `officerHome` for a Junior Engineer account, then `ModuleScreens.next` to follow each screen, then `ModuleScreens.started` to catch the intent that is launched. To choose from the dialog, I take the latest alert through `ShadowAlertDialog.getLatestAlertDialog()` and call `clickOnItem(1)`. This drives the real dialog rather than setting the field directly, so the item-to-key mapping is part of what gets checked. The assertions cover both ends. The label must read "Gps Attendance", and the extra must be "gps_attendance". Together these pin the display text and the key to the same choice. I use index 1 rather than 0 so that a default left on the first item cannot pass by accident.

This needs a new import for `InactiveOfficerHome`. The test also needs `shadowOf` and `TextView`, which I expect the file already imports, since its other tests probably use them. I still need to confirm that. No production code should have to change, unless the test exposes a real mismatch.